RecommendAdapter still imports and calls PreferenceStore after the preference store was renamed to PrefStore across the app, so the file no longer compiles. The current-reading check mark in the recommendation list has to keep working against the renamed store, with no change in behaviour.

The preference singleton is being renamed from PreferenceStore to PrefStore throughout the codebase. Presenters and SettingsStore are being moved over in the same pass. RecommendAdapter has one use of the old name. To decide whether to show the check view, it reads the id of the book currently being read through getInstance().getUserString(key, null), then compares that id with book._id using Objects.equals. With the old class gone, this lookup breaks the build. I will change the import and the call to PrefStore and leave the key expression and the null default as they are.

I am not adding a compatibility alias or shim under the old name. Every caller is being updated directly, so an alias would only leave two names for the same store. Other callers did more than rename: SettingsStore now calls getIntOr in place of getInt. That suggests the API changed in other spots, so I still need to check that getUserString keeps the same signature on PrefStore. The null default matters here. Objects.equals handles null, so the check view stays INVISIBLE when nothing is stored. A test should set a stored id and confirm that only the matching book shows VISIBLE.